In the warehouse screen, reached from feeding (korm) and from the warehouse view (skladproc), a second or later pass through the loop can list rows wrongly. Separately, planting a seed is refused on an open empty bed but goes through on a closed one. Row listing should be correct on every pass. A seed should be planted only on an open, empty bed, and refused everywhere else.

In korm and skladproc the do-loop resets i to 1 at the top of each pass, and the comment in korm says why: the row-index loop below only counts upward from it. sdf is also counted upward by that loop, but nothing resets it, so on later passes it starts from wherever the last pass left it and the rows drift. The fix is to set sdf back to 10 next to i in both loops and to widen the comment to cover both. Resetting once before the loop would not help, because the loop leaves sdf changed at the end of every pass.

The planting check is inverted. The comment says image 002 marks an open bed and anything else is closed and refused, yet the code calls ispolerror() when gen equals "002". Only the comparison needs flipping. The guards ukazplant < 25 and vid[ukazplant-1] == 0 stay as they are. A test should point at a closed bed (bed 9 in the new field test), pick a seed, and check that ispolerror appears, that vid stays 0 and that the seed count is unchanged. It should also check that an open empty bed accepts the seed.